The map-type handling in MainActivity uses bare integers (1, 2, 3) for normal, satellite and night maps, and the satellite check in getMapType compares against them too. Readers must rely on comments to decode them, and they can drift from the AMap SDK's own values. Map types should be expressed through the SDK's named values so the code is self-explanatory, while behaviour stays exactly as it is.

Right now getMapType treats the map as satellite when mapFragment is non-null and its type is neither 1 nor 3. changeMapType sets 3 when MapSettings.getMapStyle() is 2 (night), 1 otherwise, and 2 for satellite. Only the Chinese comments say what these numbers mean. The AMap class has constants for these types, so I import com.amap.api.maps.AMap and use MAP_TYPE_NORMAL, MAP_TYPE_NIGHT and MAP_TYPE_SATELLITE in their place. I assume they equal 1, 3 and 2, and I'll confirm that against the SDK before relying on it, since any mismatch would silently change behaviour. The stored map style value 2 is an app setting, not an SDK map type, so I leave that comparison alone. The "neither normal nor night" logic also stays as it is. Rewriting it as an equality check against satellite would change how other types are reported.

LineActivity has the same problem with location types 4 and 5, so it gets the matching MyLocationStyle constants. A test should pin down that changeMapType(true) yields a type that getMapType reports as satellite. For false, it should check the night/normal choice against the stored style.